The class that carries the outcome of a single ad load is named `AdResult2`. The name says nothing about what it holds, and the trailing "2" reads like a leftover version marker. It appears throughout the loading path: the parallel loader worker, its caches, the listener and callback interfaces, the registry, the holder and the loaders. Anyone reading the code has to open the class to learn that it holds a loaded interstitial, native ad or reward loader. I want it renamed everywhere to a name that says it is a loaded ad result. No behaviour should change.

Today `ParallelAdLoaderWorker` uses `AdResult2` in several places. It is the element type of the cache it gets from `cacheStore()`. It is the value returned by `getEntry`, `getByWeight` and `getAny`. It is the argument of the dispatcher's `onSuccess` and of `onItemSuccess`. It is what the worker finally passes to its `LoaderCallback`. The class itself extends `BaseAdResult` and has fields for an `InterstitialAd`, a `NativeAd2` and a `RewardAdLoader`. So it really is "whatever one request managed to load", and the name should say so. I'll call it `LoadedAdResult`.

Java has no type alias, so the rename has to be a real one. A thin subclass or a deprecated bridge class is not an option. It would split the type, and it breaks under generics: `AdCache<AdResult2>` and `AdCache<LoadedAdResult>` are unrelated types. The abstract `cacheStore()` signature also has to match in every override. A single consistent rename across the package is cleaner than a transition period.

The abstract pieces are the ones that force the spread. Changing `cacheStore()` here means the workers inside `NativeAdLoader` and `ImageOfferLoader` must change their overrides. `AdResultListener.onSuccess` and `LoaderCallback.onSuccess` change their parameter type, so every anonymous implementation follows. That includes the one in `ParallelWorkerLoader` and the one in `AdLoader.loadWorker`. `AdLoader.wrapAd` is abstract too, so `NativeAdLoader.newRequest` and `ImageOfferLoader.fetch` follow. Other places need the new name as well: `AdHolder`'s field, getter and setter, `AdResultRegistry`'s map, `AdRequestDispatcher` where the result object is created, and `RewardAdLoader.reportResult`. `NativeAdCacheStore`, `OfferAdCacheStore` and `ResultCache` probably declare the old type in their own signatures; they still need a look. So do any string references to the class name, such as keep rules or reflection. Nearby names like `AdResponse2` keep their suffix; that is a separate cleanup.

Inside this worker nothing about control flow moves. `getEntry` on the priority key and weight can still finish the load immediately. Late replies in `onItemSuccess` still decrement `pendingCount` and fill the cache after `finished` is set. `getAny` may still hand back a cached entry other than the reply just received. In the fallback path, a positive `fallbackWeight` still means only the entry at that weight counts. Otherwise any cached entry for the unit does. I only change declared types, never conditions or order.

The first check is that the whole project compiles with the old name gone entirely. Behaviour is the real thing to pin down, and existing worker tests should pass unchanged. Specific cases to cover:
- a cached hit short-circuits the load;
- a late reply still lands in the cache;
- after a timeout with a positive `fallbackWeight`, only the weight-matched entry is delivered to the callback.